When a vehicle unlocks a spot and no spot of that block is left in its locked list, every unlocked spot the vehicle holds is freed, including spots in other blocks. Another vehicle can then enter a block the first vehicle still occupies. Leaving one block should free only that block's passed spots, and the vehicle's hold on other blocks must stay intact.

In Block.leave, once Collections.disjoint(spots, RedisHelper.getList("locked", ownerId)) is true, the code passes the owner's whole unlocked set to RedisHelper.MultiFree. The block's own spots are used only for the disjoint check, so spots the owner passed in other blocks get freed too. I'll fetch the unlocked set, retainAll(spots) on it, and free only what is left. This keeps the existing trigger and logging and only narrows what is freed. retainAll changes the set in place, so I still need to check that getSet returns a fresh copy and not a live or cached collection. If the owner holds no unlocked spots in this block, MultiFree gets an empty set, and I should confirm it accepts that.

While here, hashCode hashes the whole spots collection. I'll hash name and spots.size(). That stays consistent with an equals that compares the spots and is cheaper. It still needs a check against equals, which the lines I'm changing don't include. The test should set up block Y with A1 and A4 and block X with A2 and A3. Vehicle 1 takes A1 and A2, then releases everything except A4. Vehicle 2 should then get A2 and A3, and vehicle 1 should still hold A4 and A1.